The filter list builds its rows by passing each info row into a set of free helper functions (addSwitch, addRadioButton, addDatePicker, addTimePicker) that take the row as their first argument. The code reads awkwardly and does not match how the rest of the UI kit is being reshaped. The icon view state on each row also still has its enabled flag set by hand, which should not be needed. The filter screen should keep behaving exactly as before: same switches, radio buttons, date and time pickers, and the same callbacks into the results.

Today each bind method in the FilterAdapter view holder calls getRowItem to build a OneItemInfoRowView for a filter. It then hands that row to a helper that takes the row, the context and the selected state or value, plus a callback that calls setNewResults. The row's icon state is built with OneItemInfoIconViewState(filter.icon, isEnabled = true). The helpers are probably being turned into extension functions on the row view elsewhere. The icon state probably now defaults to enabled or no longer takes that parameter, so the call sites here have to follow.

I'll change every call to the receiver form, such as rowItem.addSwitch(itemView.context, filter.selected), and keep the trailing lambdas exactly as they are. That matters because the semantics differ by type. Switches and radio buttons pass the new boolean and keep filter.value. Date and time pickers keep filter.selected and pass the new value. The radio button call still returns oneRadioButton, which the group logic uses to uncheck its siblings, so the extension must keep returning the button. Wrapping the old free functions would be the other route, but two names for the same behaviour would invite drift. Dropping isEnabled is only safe if the default really is enabled. I need to check the icon view state definition, or icons could render disabled.

I also need to look at other callers of the old helper signatures in the project, since any left over would fail to compile. A test should check that toggling a switch and a radio button calls setNewResults with the new boolean and the original value. It should check that pickers keep the selected flag and pass the new value, that selecting one radio button unchecks the others in its group, and that the row icons still show as enabled.